Two claim-border glitches happen when visualizations overlap. A first corner's delayed resend of the real blocks paints over border blocks that a newer visualization now shows there. An older border's auto-hide timer also wipes a newer claim's border before that border's own time is up. Each visualization should clear only what it still owns.

Two scheduled tasks in ClaimVisualizer act without checking what the player sees now. The delayed pass sends each real block in finalLocations again, 2 ticks later, while the player is online and in the same world. If a newer visualization has put a fake block at one of those spots in the meantime, that pass erases it. Likewise, the auto-hide runnable calls removeBorderFakeBlocksOnly after config.getVisualizationDuration() no matter what happened since. A border that was restored and redrawn by a newer visualization loses its blocks on the old timer.

For the delayed pass, I look up the player's current entry in fakeBlocks and skip any location it still fakes. For the auto-hide, I capture the fakeBlocks map when the border is shown. When the timer runs, it does nothing if the map is no longer the same instance. That relies on a newer visualization that restored everything first putting a new map in place. This still needs a check, and it is why I compare identity, not contents. Tests should pin both cases. A corner placed on a border corner stays glowstone after the 2-tick pass. An old claiminfo timer does not hide a newer claim's gold border.